When a message bubble is wider than its content, the body is not horizontally centred inside it. It should sit in the middle of the bubble whatever the bubble's width, so the body lines up with the bubble and its arrow.

In `Bubble.initialize()` I call `setGravity(Gravity.CENTER_HORIZONTAL)` and then `setHorizontalGravity(RelativeLayout.CENTER_HORIZONTAL)`. The second call passes a RelativeLayout rule constant, meant for `addRule` on layout params, where a `Gravity` flag belongs. So it overwrites the horizontal part of the gravity that the first call set with a value that does not mean "centre". The existing test never shows this because the bubble is only as wide as its content. The fix is to pass `Gravity.CENTER_HORIZONTAL` there. I keep the explicit call rather than dropping it, because it states the intent and now agrees with `setGravity`.

In the existing `ListBindingTest` case I widen the content to 400, measure the bubble at exactly 600 wide, and lay it out from 0 to 600. Then I assert that the container's left plus right equals 600, which holds only if the body sits in the middle. A width of 600 against 400 of content leaves enough slack that a left-aligned body cannot pass by chance. The height stays AT_MOST so it follows the content.